Images in the ROM market sometimes never appear, and the app can misbehave in several ways. If an image URL carries a slash in its query string, the cached file name is taken from the wrong place. On a phone without an SD card, a downloaded image is still handed to the file store, and the image should come through and be kept in memory only. A cached file that no longer decodes is still served as a blank image instead of being fetched again. The shared image cache is also read and written from several threads at once. Images should load reliably in all these cases.

Both `asyncLoad` and `loadFromServer` derive a file name from the URL. They take the last '/' anywhere in the string and the first '?'. For a URL such as ".../img/slash.png?a=b/c", the last slash lies inside the query, after the '?'. The start index then comes after the end index, and `substring` throws. The file name I want is the segment after the last slash before the query. So I compute `indexEnd` first and then search backwards from it with `lastIndexOf('/', indexEnd)`. When there is no query, `indexEnd` is the length of the URL and the result is the same as before. I make the same change in both places so the name used to read the cache and the name used to write it stay identical.

`imageCache` is a plain `HashMap`. `loadFromServer` puts into it from the pool threads while `loadFromLocal` reads it, and the code comment already says this happens with no lock. Concurrent puts on a `HashMap` can corrupt it. Wrapping it in `Collections.synchronizedMap` covers the single get and put calls without rewriting each access, and the field type becomes `Map`. I don't need a `ConcurrentHashMap`, because nothing here iterates the map or needs atomic compound operations. I should still check elsewhere in the class for any iteration over the map, since that would need an explicit lock on it.

The class already tracks `sdCardExist`, but `loadFromServer` calls `this.add(fileName, data, length)` regardless of it. Without a card there is no usable store, so that write is pointless at best and probably fails in a way that loses the image. I guard the write with `sdCardExist`. The decode and the in-memory weak cache still run, so the callback still gets the drawable.

In the local load path, a stored file that does not decode gives a null `Bitmap`. The code still wraps it in a `BitmapDrawable` and caches it, so a truncated or corrupt file keeps producing an empty image. If the local load returns null there instead, probably in `loadFromLocal`, then `asyncLoad` sees a null result and goes to the server again. I leave the server decode path as it is for now; handling a bad server reply is a separate question.

A test should load an image whose URL has a slash in its query and check that it arrives without a crash. It should also build a loader after setting the external storage state to removed, which means using the private constructor so the shared instance is bypassed. That loader should still deliver a decoded bitmap; the stub image's width, 240, pins this down. It would also help to check that a store whose folder has been deleted can still `freeDisk` without throwing, since the card-less and missing-folder paths are related.